On the blank note screen, loading the remaining and consumed credit can fail, for example through a network error. Today that failure escapes the coroutine and can crash the activity. A failed credit lookup should be logged and leave the labels as they are, without taking down the screen.

In `BlankNoteActivity`, a coroutine started with `lifecycleScope.launch` calls `getRemainCredit()` and then `getConsumeCredit()` in sequence. Only after both return does it log them with Timber and set `tvTotalAvailableCredit` and `tvConsumedCredit`. Nothing catches a failure from either call. If these suspend functions throw, which is likely for network lookups, the exception goes to the launch with no handler and will probably crash the app.

I'll wrap the whole body in one try/catch on `Exception` and log the error with `Timber.e(e)`. A single block around both calls keeps the existing "both or neither" behaviour. If either call throws, neither label is updated, so the screen never shows one fresh value beside a stale one. I could instead attach a `CoroutineExceptionHandler` to the launch, but a local try/catch is simpler and keeps the handling beside the calls.

Catching `Exception` also catches `CancellationException` and does not rethrow it. When the lifecycle ends, cancellation gets logged as an error, which is noisy but harmless here because nothing runs after the catch. A test should fake `getConsumeCredit` throwing and check that the activity survives and both labels keep their previous text.